Debug logging goes through scattered helpers: a top-level logD imported from app.base in the recommend-sites adapter, and android_utils.log in the search keyboard listener. Logging should go through one shared utility, so call sites are consistent and there is a single place to control debug output.

Right now RecommendSitesAdapter imports app.base.logD and calls it with the "RecommendEntranceSiteAdapter" tag to print screenWidth and screenHeight while it sizes the icon. Other files use yet another helper, android_utils.log. I want every call to go through ToastUtils, which sits in the same app.base package. Here that means swapping the logD import for app.base.ToastUtils and calling ToastUtils.logDebug with the same tag and message. The icon sizing that follows, where maxItemSize and a zero-or-negative no-cap rule apply, stays as it is.

The harder part is the rest of the codebase. If any callers of logD remain, I can't drop it. I still need to find every use and confirm that ToastUtils.logDebug and ToastUtils.log really exist with the (tag, message) signature. SearchLayoutListener gets the same treatment. There isn't much to test beyond compiling and checking that the message still appears at debug level.